The crop image view crashes when it is created or drawn without an image: building it with no source image set, or drawing before a bitmap exists, throws a null pointer exception. It should simply draw nothing in that case instead of taking down the app.

In the three-argument constructor I read getDrawable(), cast it to BitmapDrawable and immediately call getBitmap() on it. When the view is declared without a source image, getDrawable() returns null, so the constructor throws before the view exists. Even if construction succeeds, onDraw passes mBitmap straight into centerSquareScaleBitmap with a size of 100 and hands the result to canvas.drawBitmap at offset 100,100. With no bitmap, that result is probably null, and drawBitmap would fail on it.

I'll guard both places. In the constructor I only take the bitmap when the drawable is non-null, leaving mBitmap null otherwise. In onDraw I keep the result of centerSquareScaleBitmap in a local and draw only when it is non-null. I'm checking the cropped result rather than only mBitmap, because that also covers any other case where the helper returns nothing, though I still need to confirm how it handles a null input. A drawable that isn't a BitmapDrawable would still fail the cast, and that is left as it is. A test should inflate the view with no image and run a draw pass, expecting no exception and nothing drawn.